In the video list (the "My creations" screen), each card has a thumbnail and a title, but users cannot remove a video from there. The layout already contains a delete icon on each card, yet tapping it does nothing. Tapping that icon should delete the video the card shows, in the same way tapping the thumbnail already acts on the right video.

Today VideoListAdapter2's VideoViewHolder holds the card, the thumbnail, the content layout and the title. When the holder is created, only the thumbnail gets the adapter itself as its click listener. When the holder is bound, the thumbnail is tagged with the position as a string, and onClick reads it back with Integer.parseInt. The delete icon in the item layout (ivBtnDelete) is never looked up or wired, so it stays inert. I will keep the existing pattern rather than give it a lambda or a separate listener class. I add a deleteButton field, find it in the view-creation method, set the adapter as its listener, and tag it with the position on bind just as the thumbnail is tagged. Because the tag is reset on every bind, recycled holders always carry the current position.

onClick then has to tell the two views apart, probably by view id, and for the delete icon remove that entry from videos. I still need to check what that removal should do to the file on disk and to any media-store row. After removing, the adapter must notify the change. The test should pin down that tapping the delete icon removes exactly the tapped video, and the tapped one only.